When a backup is restored and the staged profile copy cannot be written to its real location, the staged copy is deleted anyway, so the restored profiles are lost. The staged copy should be kept whenever writing the profile file back fails. That leaves the user's data recoverable.

Today the restore path in WedgeProfilerBackupAgentHelper creates the parent directory. It then calls copyFile(false, PROFILE_BACKUP_FILE, PROFILE_PATH) and always calls deleteFile(PROFILE_BACKUP_FILE) afterwards. It deletes the staged copy even when the copy fails. The other things that drive this should keep working as they do: copyFile returns a result, and the project wants writes that report failure. So the fix is to delete the staged file only when copyFile reports success. I am not adding a retry or moving the file, because a failed copy should simply leave things as they were. While I am in the helper, I will also put restoreAdminModeFile's streams in try-with-resources so they close on error.

The test should build a failure that can be reproduced. It puts a directory with content at the profile path so that opening it for writing fails. It then restores "profileBackup" and checks that the staged file in the files dir still holds exactly the original profile bytes. The existing test already checks that a successful restore removes both staged files.